The albums tab fragment overrides its lifecycle hooks under unclear short names (W, n0, O) and refers to its host activity through an opaque type, b.o.b.p. This makes it hard to tell which callbacks run when, and it is unclear whether the standard AndroidX Fragment machinery dispatches to them at all. The fragment should inflate its layout, wire up its views and handle the album-art picker result through the ordinary, recognisable Fragment callbacks and the standard FragmentActivity type. The existing behaviour must stay the same, in line with the sibling fragments being brought onto the same footing.

Right now AlbumsFragment overrides W to inflate fragment_tab_albums, n0 to look up progressBar, tvNoAlbum and rvAlbum, and O to handle activity results. In the result handler it acts only when selectedAlbumId is not -1, data is non-null and requestCode is 743. It reads the Uri, measures the display, and stores hostActivity in a local typed b.o.b.p before decoding the bitmap with BitmapLoader at screen width and height. On the success path and the error path it again holds hostActivity in a b.o.b.p local to show a toast. None of these names say what they mean. Whether they line up with real Fragment lifecycle methods depends on the base class, and FragmentBase still needs a look.

The fix is to write these as the standard AndroidX overrides: onCreateView, onViewCreated and onActivityResult. The super call in the result handler should become super.onActivityResult. Every b.o.b.p local should become androidx.fragment.app.FragmentActivity, imported at the top. I am choosing the real API over keeping the short names behind wrapper methods, because a wrapper would leave two names for one callback and could quietly double-dispatch. The sibling fragments (RecentlyFragment, PlaylistFragment, SongsFragment) are getting the same renames, and there G0 becomes startActivityForResult. Their child transactions also move to getChildFragmentManager, beginTransaction, replace and commit. Keeping AlbumsFragment consistent with them matters. This file creates no minibar transaction in the hunks I am touching, so only the type and callback names change here.

The method bodies stay the same: the same layout, the same view IDs, the 743 guard, the null-Uri check, the bitmap decode, the ACTION_UPDATE_CHANGE_ALBUM_ART service start, handler message 12 and both toasts. One thing I need to confirm is that hostActivity is declared, probably in FragmentBase, with a type that can be assigned to FragmentActivity. If it is still typed b.o.b.p, the new locals will not compile until that field is changed too. FragmentBase itself may also declare W, n0 or O, or call them, and any such declaration or call has to be renamed in step. Otherwise the @Override annotations will fail, or the old hooks will be left dead.

For testing, compilation with the @Override annotations in place already proves the methods match signatures declared in a superclass. Beyond that, a test should check that the framework inflates fragment_tab_albums and binds the three views when the fragment is attached. It should also pin down the result path: requestCode 743 with a selected album and an image Uri leads to the success toast, while a null Uri or an undecodable image leads to the error toast. A selectedAlbumId of -1, a null intent or another request code should do nothing beyond the super call.